Haptic feedback and the date/time provider are inconsistent across the app. Different screens import the date/time provider from several different packages, and they vibrate through a mix of vibrator types and ad-hoc effect constants: VibrationEffects.VibrationEffect1, DataSharingOptions.ShortTap, LearnAction.CLICK and others. As a result, a simple tap feels different depending on where it happens. I want one shared date/time provider, and the same click vibration wherever the user taps, so the app feels coherent and the code is easier to maintain.

In the speech recognizer adapter, starting recognition currently vibrates with VibrationEffects.VibrationEffect1. The ShortTap and LongTapRelease branches in the touch-event handling use DataSharingOptions.ShortTap instead. Both are plain tap acknowledgements, so there is no reason for them to differ. The same pattern shows up in the practice lessons, practice expressions and expression list view models, each with its own constant. I'll map all tap-like moments to a single ClickVibration from the vibration package, played through Vibrator2. In this adapter the timing doesn't change: the vibration still follows speechRecognizer.recognize on start, and the touch branches still vibrate first. Only the effect changes. Then the DataSharingOptions and VibrationEffects imports can go. The favourite toggle in the expression list is a selection rather than a click, so it gets a separate SelectionVibration and not ClickVibration.

The DateTimeProvider import moves from datetime to the shared time package. The same edit is needed in every consumer, including the Java Dagger subcomponents and the fragments. A Dagger factory for the provider has to exist so injection keeps resolving. I'll also need to check that the remaining callers of the old vibration constants and the old Vibrator type are migrated or removed; otherwise the build breaks. For tests, I want to pin down the provider's behaviour after the move: diff counts whole days (zero for identical instants, two for a two-day gap), and parse reads a server ISO timestamp with the correct year.